BottomSheetStateListener implements an interface with an unclear short name and overrides a single-letter method that calls behavior.A. Anyone reading or testing it has to guess what it does. It should use the real AndroidX accessibility command type and readable BottomSheetBehavior calls, and behave exactly as before.

Right now the listener implements n0.d_2 and overrides a(View, d_2.a_2). That method passes its fixed state to behavior.A and returns true. By its role, an object called on an accessibility action that moves a bottom sheet to a set state, the interface matches androidx.core.view.accessibility.AccessibilityViewCommand. Its method is perform(View, CommandArguments), and A is probably setState. So I'll implement AccessibilityViewCommand, rename the override to perform with CommandArguments, and call behavior.setState(state). The body doesn't change: it sets the state and reports the action as handled. I'll update the doc comment to match.

Nothing in the body reads the view or the arguments, so null for both still has to work. MainActivityTest should call perform(null, null), assert that it returns true, and check that behavior.state ends at 3. Wherever the listener gets registered, that call probably needs a look too, since it must now accept the AndroidX type. SettingsResultHandler is moving to ActivityResultCallback in the same way.